With a limited record store, saving game progress currently opens writing for itself, so the progress record and played-before flag persist even though only the language setting is meant to be written. Progress saving should respect the store's current state, and tests should reflect this.

Today the progress save writes its fields, including mFirstTimeTestMode and mPlayedBefore, into a byte stream. When LIMIT_RECORD_STORE is set, it calls Toolkit.enableWritingToRecordStore(true) before Toolkit.writeRecord("gamedata", …) and enableWritingToRecordStore(false) after. That bypasses the limit on every progress save. The comment on saveSettings describes writing as allowed "around the writes themselves", but the intent is that only the one settings write opens the store. I will drop the toggle around the gamedata write and leave the plain writeRecord call. I prefer this to skipping the write under LIMIT_RECORD_STORE, because a store that is already open still gets the data. I still need to check that writeRecord honours the enabled state. I will also reword the saveSettings comment to say "this single write". The IOException handling stays as it is.

Several tests depend on progress being written, and they have to open the store first, as it would be on a later start. These are the GameTest cases that reset or save and the licence reset test. The exit-and-restart test should check that French comes back on the second start but the progress does not. Medal 0 should be 0 and game 1 should still be locked. Choosing menu item 1 should then probably reach state 13 instead of 12, since the played-before flag is not restored.